The fixed-size frame layout used for attachments still plugs into the old Zhukov layout, which is being replaced by a new attachment grid layout. The grid must be able to hand this view its computed width and height, or attachment tiles such as videos will not be sized correctly.

FixedSizeFrameLayout currently implements ZhukovLayout.FixedSizeView. It already has setAspectRatio and setFixedSize, so it can size itself from an aspect ratio or from an exact width and height. The attachment code is moving to AttachmentGridLayout, whose views are typed as its SizeListener. For example, Video.createView casts whatever the holder's obtainView returns to AttachmentGridLayout.SizeListener. If that view is this frame layout, the cast probably fails until the class implements the new interface. So I swap the import and the implemented interface.

The listener callback receives height first and width second. I will implement onSizeChanged(int height, int width) by forwarding to the existing setFixedSize(width, height), with the arguments swapped to match. Delegating keeps one code path for fixed sizing instead of duplicating the field writes. I still need to check that this class's two-argument setFixedSize requests a new layout, as DraweeImageView's version does. DraweeImageView gets the same listener implementation. Any remaining ZhukovLayout references need a look.

A test should feed a non-square size through the callback and assert that the measured width and height match and are not transposed.